The day-check in `LoginTimeUtils.isGetGift` is hard to read. It keeps its three-way result in a variable called `isOK`, which sounds like a yes/no flag even though it holds 0, 1 or 2. The date formatter is named `dataFomat`, which is misspelled. Please give these clearer, correctly spelled names. Return values and logging must not change. Nearby code with the same kind of confusing names is being cleaned up in the same pass.

Right now `isGetGift` formats three dates with a "yyyy年MM月dd日" pattern. The first is the last claim time. The second is that time plus one day, using `Calendar.add`, which rolls over months and years. The third is the current time. It returns 2 when today equals the day after the last claim, 0 when today equals the last claim day, and 1 otherwise. The result lives in `isOK`, which suggests a boolean, and the formatter is `dataFomat`, a misspelling of "dateFormat". Neither name says what the value means, so I rename them to `giftState` and `dateFormat`.

This is only a rename. I keep the initial value of 1, the order of the comparisons, the log messages and the Chinese comment that explains the three states. The 2 check runs before the 0 check, and it should stay that way. I considered replacing the integers with named constants or an enum. That would change the method's return type and every caller that compares against 0, 1 and 2, so it goes beyond a readability pass. The same goes for moving away from `SimpleDateFormat`. I leave both alone.

Nothing outside this method has to change, because both renamed identifiers are local. Other classes are getting similar local renames in the same effort, for example `levelCancell` and `level` in `Constdata`, and `i` and `m` in `AdapterActivity`. Those are independent of this method. A test should keep pinning down the existing behaviour. A last claim on the same calendar day gives 0. The previous day gives 2, including across a month end such as Jan 31 to Feb 1. A gap of two or more days gives 1.